DeviceControlHelper no longer compiles against the current LinspirerSDK. The SDK now exposes the device serial number and MAC address as Kotlin properties instead of getter functions. The Linspirer branches of getDeviceSN and getDeviceMac need to keep returning the same values so that device identification on those tablets keeps working.

Right now getDeviceSN and getDeviceMac switch on DeviceHelper.deviceType(). For DEVICE_TYPE_LINSPIRER they call LinspirerSDK.getDeviceSN() and getDeviceMac(), for BOEYU they call BoeyuControlSDK, and they return "" otherwise. The Linspirer side probably now declares these as vals, so deviceSN and deviceMac are the names to read. In Kotlin that is property access, not a function call. I'm switching only the two Linspirer branches. The Boeyu calls keep their getter style because that SDK hasn't changed the same way, and the empty-string fallback stays as it is.

This is part of a wider Kotlin cleanup. Other files are getting explicit type arguments on LiveEventBus.get, and CacheUtil now uses orEmpty() for a now non-null timeType. I still need to check whether the Linspirer properties can be null. If they can, the functions' String return type would need orEmpty() too. A test should mock deviceType() as Linspirer and confirm that both functions return the SDK values unchanged.